The settings list adapter has a few local and holder field names that mislead anyone reading it. The user header row keeps its account-name text view in a field named as if it held a count. The account string read from preferences sits in a variable with a stray trailing letter. The exit-confirmation dialog's inflated layout has a generic numbered name. I want these renamed so each name says what it holds, with no change in behaviour. That makes the adapter easier to maintain next to the related adapters that are being tidied the same way.

In the user header branch of the adapter, the view holder field `countText` is bound to `R.id.frag4_tv_count`. It is later set to the account string read from the "config" SharedPreferences under "sAcount", which falls back to "user". That string is stored in a local called `accountr`. So the field name suggests a number, and the local looks like a typo. Further down, the exit-confirmation dialog inflates `R.layout.dialog_delete` into `view1`, then looks up `tv_cancle` and `tv_confirm` from it. "view1" says nothing about its role. It also sits in a method where other `View` parameters like `v` and `view` are used in listeners.

I plan to rename `countText` to `accountText` in `UserViewHolder` and at its two uses: the `findViewById` binding and the `setText` call. I'll rename `accountr` to `account`, and `view1` to `dialogView`. I'll keep the layout and id references as they are, including `frag4_tv_count` and `tv_cancle`. Renaming resources would reach into XML and probably other classes. Misspelled as they are, those ids are outside this cleanup. I'm also not touching `cancel_btn` and `determine_btn`. They are understandable enough, and changing them widens the edit for little gain.

The main risk is a missed reference. `UserViewHolder` is an inner class, so any other read of `countText` in this file would stop compiling. That makes the compiler a reliable check here. I should still search the whole file to be sure. The holder is package-visible, so I'll also check whether anything outside the adapter reads the field, though that seems unlikely. `account` and `dialogView` must not shadow an existing name in their scopes, so that needs a quick look. The rest of the project should get a quick search too.

Since this is a pure rename, behaviour should not change. A useful check is that the header row still shows the stored account, or "user" when nothing is stored. The exit dialog should still open, with cancel and confirm wired up. This matches the parallel rename of `separate` to `found` in the menu foods adapter.